OperationTask, the multi-purpose task class that dispatches on `kind` to small libsignal operations (PIN hashing, sender keys, zkgroup credential checks, identity signing, sealed sender), does not build against the libsignal library the app uses. It declares three FilterExceptions interfaces whose `run()` methods collide. Its branches also call short static helpers such as `PinHash.c` and `GroupSessionBuilder.a` that the library does not appear to provide. I want the class to compile and each kind to perform its documented operation through calls the library really offers. CameraTaskDispatcher has the same problem and needs the same fix.

Today OperationTask implements ThrowingNativeLongOperation, ThrowingNativeVoidOperation and ThrowingNativeOperation together. It marks `run_3` and `run_2` with @Override as if they satisfied two of them. All three probably declare `run()` with different return types (long, void, Object), so one class cannot implement them all. The `@Override` on `run_3`/`run_2` matches nothing. Every branch then delegates to a static helper with a one-letter name: `PinHash.c`, `GroupSessionBuilder.a/b`, `ServerZkAuthOperations.c`, `ClientZkGroupCipher.a`, `SealedSessionCipher.a/e`, and so on. I can't find these on the library's public surface. None of the methods declares `throws Exception` either, although the functional interfaces they serve exist to carry checked exceptions.

I'll keep only ThrowingNativeVoidOperation for the real `run()`. `run_3` and `run_2` become plain methods that callers pass as `this::run_3` and `this::run_2`, and I'll leave a comment on the class saying so. The other option is to split the class into one class per interface. That would touch every construction site and every kind mapping, and the `kind`/first/second/third-argument scheme is already shared with other classes, so method references are the smaller change. Each method gains `throws Exception`.

For the bodies I'll use what the library exposes. Where a public object method exists, I call it. `verifySignature` and `presentation.verify` cover the void branches of kinds 2 and 5. Kinds 6 and 8 use `decryptProfileKey` and `receiveReceiptCredential` followed by `serialize()`. The default `run_2` branch is `cipher.decrypt`. Where the old helper clearly wrapped a JNI entry point, I call `Native.*` directly. For those calls, credentials and params pass through `getInternalContentsForJNI()`, guards through `nativeHandle()`, and `Instant` values through `getEpochSecond()`. Guards that stand for a protocol address become a `SignalProtocolAddress` built from `ProtocolAddress_Name` and `ProtocolAddress_DeviceId`. In the default `run_3` branch, `builder.create(...)` yields a distribution message. I serialize it and deserialize it back into a native handle, because the method has to return a long. Kind 18 rebuilds the `UnidentifiedSenderMessageContent` from its serialized form before calling `encrypt`.

The real gap is kind 17. SealedSessionCipher keeps its store private, and I see no public call for its inner session encrypt. For now that branch throws UnsupportedOperationException with a message that names the reason. Any caller that reaches kind 17 will then fail loudly instead of failing to build. I still have to find out whether anything produces kind 17 and decide what it should really do. I also need to check return shapes. Kinds 6 and 8 now return serialized bytes, and I need to confirm the callers of `run_2` expect bytes there and not a handle or an object.

Beyond this class, every place that hands an OperationTask to a FilterExceptions call expecting ThrowingNativeLongOperation or ThrowingNativeOperation must switch to the method reference, or it stops compiling. CameraTaskDispatcher has the same three-way clash and the same kind of helpers (`HsmEnclaveClient.m`, `OnlineBackupValidator.g`, `ClientZkReceiptOperations.d`, `ServerPublicParams.g`). It gets the same treatment, with `runNative` and `runLongNative` passed by reference. Its conversions are probably `toByteArray()` on the output stream and `ordinal()` for the backup purpose. I should check whether those match what the Native signatures expect.

A test should pin down a few things. The module compiles and its tests run, including the QR analyzer test for the scan screen. A pure-Java branch behaves as before: kind 2 accepts a valid notary signature and throws on a bad one. The default `run_3` branch returns a nonzero handle that deserializes to a sender key distribution message. Kind 17 throws UnsupportedOperationException, so the gap is written down and not silent.